Sending the phone verification code on the WeShop login screen still builds its request and reads the reply differently from the rest of the client. It should match the shared conventions, so that phone login, user info and the personal centre work together against the shop server.

Right now SendCodeRunnable builds its URL from UrlConfig.getBaseUrl and UrlConfig.extension. It then reads "StatusInfo" through getObject on whatever HttpClient.request returns. The new ApiClient calls for user info and the home page use UrlConfig.getServerUrl and UrlConfig.pageExtension. The new result classes read "StatusInfo" with getJSONObject on an org.json JSONObject. Two ways of forming the server address and two ways of reading the reply would drift apart, so I am moving this runnable onto the shared names. I am not adding an adapter around the old ones.

LoginRunnable needs the same URL change, and it now reads the token from response.userToken. The query string keeps its shape: "?phone=" plus the phone, then the common params. The flow stays as it is: only a failure is posted back, and a successful send leaves the countdown running. A test against ShopServer should send a code and then log in by phone. It should check that a failing status reaches the user and a successful send shows nothing.